The combobox item type in AdvCombobox exposes its label and payload as fields named k and v. These names say nothing to anyone reading callers, and the class doc even has a stray "k". Give the fields descriptive names so that code using the items reads clearly.

Right now ComboItem holds a String k, which toString returns so the combobox can show it, and an Object v, which getData hands back for the selected item or null when nothing is selected. The single letters come from key/value habits but read badly at call sites like c1.k.compareTo(c2.k). I'll rename them to caption and data to match the wording the Javadoc already uses, and drop the stray "k" from that comment too. The fields are public final, so I'm renaming them directly rather than adding getters. That keeps the change a pure rename, and the behavior of toString and getData stays exactly the same.

Since the fields are public, every user has to follow. The sort in ACBSTextParseFrame compares captions now. The tests in ACBSTextParseFrameTest read the items' data and caption to check the superclass, the sorted order, and selection by simple name. I should search the project for any other reads of .k or .v on ComboItem. The existing tests already pin down the ordering and the data type, so they just need to use the new names and pass unchanged.